The home video tab test stops once the call room has opened. It never checks that the room becomes usable. After the anchor joins, the room's controls (gift, like and hang-up) should appear, but no test covers that today. A break there would go unnoticed even though users rely on those buttons. The test should go on until the gift button is actually shown.

Right now HomeVideoTabTest loads the video list, taps an anchor card's picture, waits for the waiting page, and asserts that a LiveFragment is among the activity's fragments. That proves the room opens, not that the call gets anywhere. In the app, the room reveals its controls once the RTC engine reports the other side after the channel is joined. So the visible thing to wait on is a control inside LiveFragment's view. I'm picking btnGift, which needs the app's R imported from com.ixlazo. Checking the fragment's lifecycle state would say nothing about whether the anchor arrived.

I'll take the first LiveFragment from the fragment manager. Then I wait with idleUntil until its view's btnGift isShown, and assert on that. Using isShown rather than visibility catches a parent that is still hidden. The view may be null before creation, hence the nullable lookup. Alongside this, LiveFragment's nextMatch lookup is moving to the bottom view's binding, and ApiClient gets a token refresher for 401s. Those probably help the call flow get through in the test, but I still need to confirm that the test's backend stub actually brings the remote user in.